The text-sticker editor has some unhelpful naming and casting. The MIME type array in onCreateInputConnection is named like a constant even though it is a local. The two seek bar listeners, for stroke size and font size, use the parameter names i and b, so a reader cannot tell which is the progress value and which is the from-user flag. Both also carry redundant casts. The code should read clearly, with descriptive names and no needless casts, while stroke width and font size behave exactly as they do now.

The code works, but it is harder to read than it needs to be. In onCreateInputConnection the local array of accepted content types, "image/png" and "image/gif", is called MIME. All-caps suggests a static constant, but it is a final local passed to EditorInfoCompat.setContentMimeTypes. I'll rename it to mimeTypes. The stroke-size and font-size listeners override onProgressChanged with parameters i and b, and each checks b to ignore programmatic changes. Renaming them to progress and fromUser makes that check explain itself, and it matches the comment already above the stroke check.

The casts add nothing. In the stroke listener, i / (float) 10f casts a float literal to float, so progress / 10f gives the same value: progress 25 still yields 2.5. In the font listener, (int) i casts an int to int, so passing progress directly changes nothing. I'll leave the stroke threshold alone. It still reads seekBar.getProgress() < 10 instead of the parameter. Those two values probably match inside the callback, but swapping one for the other isn't needed to make the code clearer, so I'd rather not touch behaviour here.

The renames are local to each method, so nothing else in the file depends on them. The anonymous listeners still override the same signatures, because only parameter names change. No behaviour changes. If anything gets tested, it should confirm that stroke progress below 10 gives width 0, that 25 gives 2.5, that font progress passes through unchanged, and that programmatic progress updates are ignored.